On the home-network list screen in commissioning, the refresh task and the security popups are written against types and methods whose names are unclear, such as a base class with bare `a()`/`c()` methods and a dialog callback with `b()`/`c()`. Nobody can tell which hook does what, and it is doubtful the screen builds or behaves properly against the real libraries. Refresh should clear the list and scan in the background, then report failure through the error screen. The open/WEP and non-secure network popups should respond to OK and Cancel reliably, using the standard Android and dialog-library contracts.

Today `updateNetworkList`, bound to the refresh button, builds a `NetworkListTask` and calls `task.c()`. The task extends `b.a.a.a.a.c.a_2<Void, Void, Boolean>` and overrides three methods, all named `a`. The no-argument one clears `networks` and notifies `networkAdapter`. The varargs one runs the request loop with a retry counter. The Boolean one dismisses `waitingDialog` and calls `showErrorScreen()` when the result is false. The popups pass anonymous `com.afollestad.materialdialogs.f.b_2` instances whose `b` and `c` methods take an `f`. The shape clearly follows a pre-execute, background, post-execute split and a positive/negative button callback, but the names hide that. I can't rely on the framework ever calling these overrides.

The fix is to express the same structure in its real vocabulary. `NetworkListTask` becomes an `AsyncTask<Void, Void, Boolean>` with `onPreExecute`, `doInBackground` and `onPostExecute`, and the refresh handler calls `execute()`. The popup callbacks become `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. That needs imports for `AsyncTask` and `MaterialDialog`. I considered reworking the scan as an rx `Observable` on `Schedulers.io()`, since other commissioning code takes that path. It would mean redesigning retries, cancellation and the dialog handling, so I keep the task as it is and only put it on the right contract. The bodies stay the same: the list and adapter are only touched in the pre and post hooks, which `AsyncTask` runs on the main thread. That matters because `onPostExecute` dismisses a dialog.

Edge cases: the result is a boxed `Boolean` that `if(!v)` unboxes, so `doInBackground` has to keep returning a non-null value on every path. The open/WEP popup overrides only the positive button, and the non-secure popup has an empty `onNegative`. With a real `ButtonCallback`, buttons that aren't overridden should fall back to doing nothing, but that needs checking. `ButtonDialog` and its constructors probably need to accept `MaterialDialog.ButtonCallback` now. Other screens are moving off the same names, and I still need to check that every caller of those constructors compiles.

A test should pin down these behaviours. Pressing refresh empties the list and starts exactly one scan. A false result dismisses the waiting dialog and opens the error screen. OK on the open/WEP popup opens the password screen. OK on the non-secure popup calls `connectToNetwork` with the selected SSID, the selected security type and an empty password. Cancel on that popup leaves everything untouched.